Bundle keys, intent extras and broadcast actions are written as raw string literals scattered across the fragments, such as "BUNDLE_KEY_NEWSID" and "BUNDLE_KEY_KB_URL". A typo on either the sending or the receiving side fails silently, and renaming a key means hunting down every copy. Each key should have a single shared definition that every sender and reader uses.

Right now this fragment stores the news selection through storeBundleOverrideKey using the literal "BUNDLE_KEY_NEWSID". When a knowledge-base link is tapped, it fills the intent's args with literal "BUNDLE_KEY_KB_URL" and "BUNDLE_KEY_KB_TITLE" keys. Other places repeat the same strings: TicketEventDetailsFragment, SearchResultFragment and NewsFragment's notification code, and probably the receiving activities too. Nothing checks that the two ends agree. The fix is to make every caller reference the shared constants on GlobalDefinitions. That class already holds KB_ARTICLE_URL_PREFIX, so keys belong there rather than in a per-class set of private constants that would just recreate the duplication.

The constant values have to stay exactly equal to the current literals. Saved instance state and pending notification intents created earlier still carry the old key strings, so changing a value would break the restore path. The column name "newsid" stays as a literal because it is a database column, not a bundle key. Files that don't import GlobalDefinitions yet need the import. A test should confirm that the KB view still receives the URL and title, and that a news notification still reopens the right item.